The TouchImageView class keeps the banner type it is given in a private field named `bannretType`. The name is misspelled, which makes the field hard to find and easy to confuse. Rename it to the correct spelling and keep the behaviour exactly as it is now.

TouchImageView declares a private String `bannretType`, initialised to an empty string. In the setup code it receives the `bannerType` parameter through `this.bannretType = bannerType`. The misspelling is only in the field name, while the parameter is already spelled correctly. Because the field is private, I only need to update its uses inside this class: the declaration, the assignment, and any reads in parts of the file I haven't checked yet. I'll do a search for the old name before finishing. Renaming in place is enough. I don't see a need to add an accessor or restructure anything.

After the rename, the field and the parameter share a name, so the assignment has to keep `this.` to stay a field write and not a self-assignment. It already does. This is part of a wider cleanup of misspelled identifiers in other classes. No new test is needed, since behaviour stays the same. A successful compile with no remaining references to `bannretType` is the check.